The error-and-collection screen, which opens error practice or collection practice for the current subject and region, carries a lot of empty boilerplate: a null presenter, a null view callback, an empty data hook, and a title set by hand in its view setup. Screens that only show a fixed title and a couple of entry points should be short and consistent with one another. The screen should look and behave exactly as it does now.

Right now ErrorCollectActivity extends BaseActivity with CallBack and BasePresenter<CallBack> as type arguments. It only uses that base for its layout and click handling. It overrides creatPresenter and careatView to return null, leaves initData empty, and in initView calls setTitle("错题和收藏"). The only real work is in setListener, which wires tv_error and tv_collect to the activity as a click listener, plus the click handler and getLayout. None of the presenter machinery is used.

I want to move it onto the project's TitledActivity base. My understanding is that TitledActivity already supplies the null presenter and view, the empty hooks, and sets the title from a defaultTitle() override, but I still need to check that. It matters most that its initView really does apply defaultTitle; if it doesn't, the title would silently disappear. Once the base is switched, the imports for BaseActivity, BasePresenter and CallBack are no longer needed. getLayout, setListener and the click handling that opens ErrorActivity or CollectActivity stay as they are. A manual check should confirm that the title still reads "错题和收藏" and that both entries still open the right practice screen.